Setting an address as the default deletes it, and deleting an address only marks it as the default. Users lose addresses they meant to keep and cannot remove ones they want gone. Each of the two address actions should do what its name says.

In AddressApi the two methods call the wrong client method. setDefaultAddress calls client.deleteAddress, and deleteAddress calls client.setDefaultAddress. Both pass the same id and ao_a_id and wrap the result in an ErrorCallback that reports a failure as null, so nothing in the signatures reveals the mix-up. Callers get a BasicsEntity back either way and probably treat it as success. The fix is to make each method call its same-named client method. The arguments and the callback handling stay as they are. I also don't swap callers higher up, because the API method names are the contract the screens rely on.

The same pass renames opaque client calls in other API classes, so the client probably has new names there. I should check that deleteAddress and setDefaultAddress on the client still point at the intended endpoints. A test should confirm that each AddressApi method reaches the matching client request, for example by checking which endpoint path a local test server receives.